When an app script running on a worker thread dispatches a navigation target or event (for example, an eval that sets the page title in the screen's WebView), the function runs on that worker thread. Functions touch fragments and views, so they fail or misbehave off the UI thread. Script-dispatched targets should reliably act on the current screen.

Today runEvent and runAction resolve the target through PrireRoUri, then call getFunction().execute(getTopFragment()) directly on whatever thread calls them. Each runs inside a try/catch that logs failures. For UI callers this is fine. App scripts, though, run on their own executor threads and call into these helpers. The functions then look up the top fragment and touch views such as the WebView from a background thread, which Android does not allow.

I'll wrap the whole body of both methods, try/catch included, in AppHelper.INSTANCE.runOnUiThread. Then the fragment lookup, the parsing, the Mustache rendering and the logging all happen on the main thread. I'm choosing this over making every caller post to the UI thread, because scripts are only one caller. If I post on every call, dispatch from UI callers becomes asynchronous. I assume runOnUiThread runs inline when the caller is already on the UI thread, but I still need to check that.

There is also a related problem. Rhino passes joined strings as ConsString, so the adapter should convert CharSequence arguments to String before they reach the target's params. The sample test should check that an eval script ends up loading the expected javascript: URL into the screen's WebView. It should keep idling the looper for several turns after the result arrives, so that the posted work gets a chance to run.